The inflate methods in the generated data-binding classes, such as SellTicketClassVariantRowBinding, cast the result of the generic inflateInternal call back to their own type. The call already returns that type, so the cast is redundant. It adds noise and can draw redundant-cast warnings. The inflate code across these binding classes should read cleanly with no behavior change.

Each inflate overload calls ViewDataBinding.<SellTicketClassVariantRowBinding>inflateInternal(...) with an explicit type argument and then casts the result to SellTicketClassVariantRowBinding again. That holds for both the variant taking root and attachToRoot and the one passing null and false. Because the type argument fixes the return type, the outer cast adds nothing at compile time. Probably it is also erased to the same checkcast the generic return already needs, so dropping it changes nothing at runtime. The methods still return whatever binding inflateInternal builds for R.layout.sell_ticket_class_variant_row. The comments about the layout id choosing the subclass stay accurate. I'm not touching the @SuppressWarnings("unchecked") annotation, because where the unchecked conversion really happens probably needs its own look.

I keep the explicit type argument instead of relying on inference. It documents the intent and matches the other binding classes, like IconButtonBinding and OrderConfirmationFragmentBinding, which get the same cleanup. I apply it consistently so the generated style stays uniform. A test only needs to confirm that inflating each layout still yields an instance of the right binding type.